BrazeAuthenticationWorker's doWork is hard to read. It logs through a single-letter Timber call, returns bare Result.a/b/c, and checks its retry limit with an unexplained h(). A reader can't tell the log level, which outcome each branch reports, or what the limit is compared against. These calls should use their standard, named forms, with no change in what the worker does.

Today doWork logs its start with Timber.a and reads input with AuthWorkerInput.fromWorkData outside the try. It then calls brazeManager.changeAndAuthenticateUser. On ApiException it returns Result.b. On ApiException2 it compares h() against remoteConfig.brazeAuthenticationRetryCount and either logs with Timber.d and returns Result.a or returns Result.b; otherwise it ends with Result.c. From the branches and comments, Result.a is failure, b is retry, c is success, and h() is WorkManager's runAttemptCount. I'll write Timber.d, Result.failure/retry/success and runAttemptCount. I'm renaming rather than wrapping the calls in helpers because the named APIs already exist. The strict greater-than comparison, the unconditional retry for ApiException, and the uncaught input failure all stay exactly as they are.

The scheduler, the push, attachment and troubleshooting code, and the method-channel integrations need the same cleanup. That covers Timber.h to i, Timber.b and c to e, and the short Rx operator names in ProviderChangeHandler. A worker test should confirm that nothing changed in behaviour. ApiException should retry at any attempt count. ApiException2 should retry when runAttemptCount equals the limit and fail once it exceeds it. Success should return success.